Our danmaku code refers to the danmaku library through short, meaningless names such as k.a.a.d.b.d_2 and s.b_2, with fields like f and c. The self-bordered danmaku drawer, the video danmaku view and its test should use the library's real public types and members, so the code reads clearly and builds against the normal danmaku library with no behaviour change.

The cache stuffer now extends b_2 and takes d_2 danmaku objects. It decides a danmaku is the user's own by checking whether field f is a Map whose "isSelf" entry is Boolean.TRUE, and if so draws a rounded border around the text. Its own comment calls that value the tag, so f probably maps to BaseDanmaku.tag, d_2 to BaseDanmaku, and b_2 to BaseCacheStuffer. I will switch the imports to master.flame.danmaku.danmaku.model.BaseDanmaku and master.flame.danmaku.danmaku.model.android.BaseCacheStuffer, read danmaku.tag, and change the drawDanmaku signature to match. If the parameter type does not line up with the real base method, @Override will fail to compile, which is exactly the check I want. The "false when the tag is missing or not a Map" behaviour stays the same.

The rename has to be consistent everywhere. The video danmaku view moves to BaseCacheStuffer.Proxy, DrawHandler.Callback, DanmakuContext.create() and danmaku.text. The test that reads the private danmakus field by reflection should cast to BaseDanmaku and read text. I still need to check the remaining DanmakuContext setter calls. A test should confirm that a danmaku whose tag map has isSelf set to true gets the border, and that one with a null tag or a non-Map tag does not.